Across the onboarding and profile view models, the same shared helpers are imported from different, inconsistent packages. These include the error mapper, the strings provider, the base view model, result types, single-live events and string resources. Every view model should reference these helpers from one agreed location each, so the code stays consistent and compiles against the consolidated modules.

This view model currently pulls ErrorMapper and StringsProvider from a text package and StringRes from resources. It takes BaseViewModel from a viewmodel package and SingleLiveEvent from common. Sibling view models import the same names from yet other places: core, event, events, res, uiutils, and some packages with unclear short names. The helpers appear to have been consolidated into single homes. Those are messages for ErrorMapper, strings for StringsProvider, base for BaseViewModel, livedata for SingleLiveEvent, visibility for toVisibility, and result for Result. String resources now come straight from the app's R.string.

I only need to rewrite imports here. To avoid touching call sites, I alias R.string as StringRes, and elsewhere I alias result.Result as Result2 where a file used Result2. Logger, TimeStringFormatter and the other imports in this file stay as they are. I still need to check the other view models that aren't converted yet. Compilation is the real test: every referenced StringRes key must exist in R.string.